The activity's view lookups still carry explicit casts on every findViewById call. This covers the ad banner and the buttons, play button and title text. The casts are redundant with the generic return type of findViewById in current Android SDKs. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behavior.

Right now MainActivity casts each findViewById result by hand: AdView for the banner, Button for main_BTN_10 through main_BTN_22, ImageButton for main_BTN_play, and TextView for main_BTN_title. Since API 26, findViewById is declared generically and returns the type the caller asks for. The compiler infers that type from the assignment target, so every one of these casts is redundant and gets flagged by lint. I am dropping the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change for what is only a cleanup, and the fields keep their declared types.

Behavior is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The inference only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given that the warnings appear. The compile SDK setting is worth a quick look. Nothing else in the file needs to change. There is nothing new to pin down in a test beyond confirming the activity still inflates and the ad view still loads its request.